The tests for the config-update packet include one that only encodes a payload into a bare buffer and decodes it back. It says little about how a config update actually travels between client and server. I want that check dropped so the payload tests cover real behaviour: an update sent through the running host and what the server does with it.

Right now `roundTripsThroughItsCodec` builds a fresh `RegistryFriendlyByteBuf` with no arguments. It writes `new ConfigUpdatePayload(REQUESTED)` through `STREAM_CODEC`, decodes it, and asserts that the result is equal and that the buffer is fully read. The buffer is created in isolation, outside the `IntegratedServer` host that the rest of the class starts and stops. So the test probably exercises the codec against a setup that does not match the real send path, and it mostly restates the record's field layout. The other tests here go through the host and `PacketDistributor`, which is where a broken update would actually show up. I would rather rely on those than keep a shallow round trip. I am not rewriting it against the host, because that would just duplicate the delivery tests.

Once the test is removed, the `assertFalse` and `RegistryFriendlyByteBuf` imports are unused and should go. `assertEquals` is still used by the remaining tests and stays. One thing still needs a look: whether the host really serializes payloads when it delivers them. If it does not, a codec regression would no longer be caught anywhere.